View lookups in VideoFilterActivity and several sibling activities are cluttered with explicit casts around every `$(R.id...)` call, such as `(SeekBar) $(R.id.seekBarTime)`. The lookup helper can already infer the target type from the field it is assigned to, so these casts are redundant noise that IDE and lint tooling flags. The wanted outcome is cast-free assignments with unchanged runtime behavior.

In VideoFilterActivity, `initView` and the `setContentView` path assign fields like `mPlayerContainer`, `mPreviewContainer`, `mVirtualVideoView`, `rlTime`, `btnPlay`, `tvPlayTime`, `tvTotalTime` and `mSeekBarTime` through `$(id)`, each wrapped in a cast to the field's type. Elsewhere in this code base `$(R.id.mask)` and `$(R.id.setting_bg)` are already assigned without a cast. That suggests `$` on LiteBaseActivity is probably a generic helper whose return type is inferred from the assignment target, much like `findViewById` in current SDKs. That is worth confirming before I rely on it. If so, the casts are redundant, and dropping them gives the same unchecked cast at runtime.

I only touch plain assignments to typed fields and local variables. Expressions that call a method straight on the result, such as `((TextView) $(R.id.tvTitle)).setText(...)` in MusicAlbumActivity, have no target type to infer from, so they keep their cast. The same cleanup goes through MusicAlbumActivity, VideoCompressActivity, TextAnimActivity and the other activities in one pass. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling and the existing screens still inflating and binding their views as before.